On the one-yuan tab, each column lists its related products one page at a time, and more pages load as the user scrolls. If the connection drops while the next page is loading, that page is never fetched again. The page counter has already moved on, so the next load-more asks for the page after it, and those products never appear. The video goods list has the same fault. A failed load-more should ask for the same page again, so the user sees every product once the connection is back.

Today ChildOneYuanToBuyFragment.onMyLoad clears isProdSpecialConfigRefresh and isRefresh. It then increments mProdSpecialConfigNum and calls queryRelateSerialProduct with the new value. The counter moves before anything comes back, so a cancelled or failed request still leaves it pointing at the page that never arrived. The next load-more asks for the page after that, and the lost page is skipped for good. GetRedPacketByClickFragment.onMyLoad does the same thing through mPresenter?.apply { mCurrentPage++ }. Its comment notes that the increment happens before the argument is read.

The cleanest fix is to move the counter only when a page actually arrives. onMyLoad will ask for mProdSpecialConfigNum + 1 and leave the field alone. queryRelateSpecialProductData will then set mProdSpecialConfigNum from data.pageNum. Trusting the server's pageNum keeps the counter tied to what was really loaded, not to what was requested. I could instead decrement on an error callback. I'd rather not, because every failure path would need to remember to undo the increment, and a cancelled call may not reach the view's error handler at all. The first load-more still asks for page 2, assuming the counter holds 1 after the initial load. That is worth checking against how the first page sets it. The video goods fragment gets the same treatment: it asks for mCurrentPage + 1 and lets getTikTokGoods advance mCurrentPage when the data arrives.

One edge case is a second onLoadMore fired while the first request is still in flight. Both requests would ask for the same next page. Before this change they would have asked for consecutive pages. That seems acceptable next to silently losing data, but it is worth keeping in mind. Refresh paths that reset the counter should also still agree with data.pageNum, and that still needs a look.

For the test, I'll pull the tab setup out of the existing one-yuan test into a helper that opens the main screen, waits for oneRuleStr, taps rb_tab2 and returns the OneYuanToBuyFragment. The new test finds a ChildOneYuanToBuyFragment that has a view and waits for the first page of 20 rows of type secondKill_13, out of 22 in total. Using TestServer.beforeAnswers, it triggers onLoadMore and immediately cancels all OkGo dispatcher calls, so the next page is lost in flight. After Ui.settle it calls onLoadMore again and waits for 22 rows. That pins down that the retry fetches the missing page, not the one after it.

Imports are needed for Fragment, OkGo and SmartRefreshLayout. The video goods test in the earn tests gets a matching case.